The like ("praise") controls on the video detail screens are held in fields named after "parse". That misspelling suggests parsing rather than liking and makes the code confusing to read. The fields should be named for what they do, with no change in behavior.

In this activity the field `parse` holds the ImageView looked up by `R.id.parseImg`. It is hidden with GONE, and its click handler calls `WASU_PageApi.praise`. So the name describes the wrong action. I'm renaming it to `praiseImg`, and in PlayVideoActivity I'm doing the same for its `parse` ImageView and for `parseLayout`, which becomes `praiseLayout`. That keeps the naming the same across both screens. The views, their visibility and the click logic stay exactly as they are.

I'm leaving the layout ids `parseImg` and `parseLayout` alone. Renaming them would mean editing the XML layouts, and any other code that uses those ids would need a look, so it is better as a separate change. These fields are private, so only their uses inside each activity need updating. I should search each class for any leftover reference to the old names. There is no new behavior to test. The real check is that the project compiles and that tapping the like control still sends the praise request.